The generic top app bar name used on these screens does not say that the bar carries a back-navigation action wired to `onClick`. Call sites should make clear they render a back-navigation bar, so readers can tell it apart from other top bar variants and maintain it more easily.

This lambda builds two top bars through `TopAppBarKt.TopAppBar`. The first gets a string resource as its title, the caller's `onClick`, and defaults. The second gets an empty title plus a `TopBarFlingState` from `rememberTopBarFlingState(true, ...)`. In both, `onClick` is the action the bar exposes, which here is probably back navigation. The generic name hides that. I want the composable's name to say what it is, so I'm renaming it `BackNavigationTopAppBar` at both call sites rather than adding a wrapper. A wrapper would leave two names for the same thing.

The arguments, default masks (124 and 60) and changed flags (0 and 6) stay exactly as they are. The signature must stay identical so those masks still line up with the parameters. The declaration in `TopAppBarKt` and every other caller of the old name still need updating. I'll check whether anything else still needs a plain `TopAppBar`. A test should confirm both screens still render their titles and that tapping the bar's action invokes `onClick`.